In ManageDetailActivity, the field that holds the ManageDetailPresenter is called presenter5. The name says nothing about what it holds, and the numeric suffix hints at sibling presenters that don't exist. Anyone reading the pull-to-refresh handler, the invest button, onNewIntent or onPresenterCreated has to look up what "presenter5" is. Please give the field a descriptive name. Behaviour must stay exactly the same: the same loads fire, at the same points, with the same arguments.

The activity keeps its presenter in the field presenter5. The only assignment is in ensurePresenter, which creates a new ManageDetailPresenter, and every later call assumes createPresenter has already run. The field is used in four places. onPresenterCreated calls loadManageDetail(sid, true). The pull-refresh handler calls loadManageDetail(sid, false). The invest button's throttled click calls loadAccount(true) when the user is logged in. onNewIntent also calls loadAccount(true). Nothing about this logic is broken. The issue is readability: the suffix "5" is unexplained and makes people wonder whether other presenters exist.

I'll rename the field to manageDetailPresenter, after its type, and update all four call sites plus the assignment in ensurePresenter. I considered folding the field into whatever createPresenter returns, or casting a base-class presenter, but either would change how the presenter is wired, and this task is only a rename. The Javadoc above the field describes the assignment contract without naming the field, so it can stay as it is. The comments that mention onPresenterCreated and setAccountStatus are still accurate.

The field has default (package-private) visibility, so other classes in the same package could refer to presenter5 directly. A search for that before renaming is probably worth it, along with checking any reflection- or binding-based access. A compile of the package will catch most stragglers. There is no behavioural edge case to test. An existing test covering the first load and the refresh would be enough to confirm that both still call loadManageDetail with true and false respectively.